Every test class that runs against the replacement API server repeats the same setup. Each one has the Robolectric runner annotation, its own ApiServer field, start and stop hooks that point the hammasibor.baseUrl property at the server, and often a copy of the sign-in helper that stores tokens. This duplication is noisy and the copies can drift apart. The wanted outcome is one shared definition of this harness that all of these tests use, with no change in how they behave.

Right now BrowsingRulesTest carries its own setup. It is annotated with the Robolectric runner and holds a static final ApiServer. In @BeforeClass it sets hammasibor.baseUrl to whatever SERVER.start() returns, and in @AfterClass it stops the server. ShellRulesTest, SessionManagerTest, AfterPurchaseRulesTest, AccountRulesTest and the chat tests repeat the same lines, and several also repeat the step that turns SERVER.signIn(phone) into access and refresh entries in SessionManager's prefs. I'm moving all of this into an abstract base class in uz.hammasibor.core. I could have used a JUnit ClassRule, but a base class keeps the runner annotation in one place and gives a natural home for a protected signIn helper.

One subtlety: the field can no longer be a static final created once per class. A static field on the base would be shared by every subclass, so the base creates a fresh ApiServer inside startServer. Each test class still gets its own server, as before. In BrowsingRulesTest the change only removes the setup, its imports (ApiServer, AfterClass, BeforeClass, RunWith, RobolectricTestRunner) and the annotation, then extends the base class. Tests that keep a @Before method named signIn must now call the inherited signIn(String), which is an overload and not a clash. Each migrated class should still pass unchanged, with the base URL pointing at a live server.